Several code comments describe string checks with unclear references such as "sf.e_2.j", "sf.e_2.g" and "e_2.d" instead of saying what the check does. The code itself calls StringUtils.isNotEmpty, isEmpty and equals. These comments should plainly state the real condition, so readers don't have to chase meaningless names.

In ImageListActivity, the comment in onDelete says the companion edit file is removed only when "the sf.e_2.j check" passes. The code actually tests StringUtils.isNotEmpty on getEditFileAbsolutePath. The comment in onModuleInstalled refers to "sf.e_2.g", but the code opens EditorActivity.openNew(this, true) only when StringUtils.isEmpty(getTemplateUrl()) holds. These references are unclear and hide the condition. I'm rewriting them as "not empty" and "empty" so they match the calls next to them. Keeping the old names with a glossary would only add another layer of indirection.

Behaviour doesn't change. Only comments are edited, so there's nothing new for a test to pin down beyond confirming that it still compiles. The same unclear references appear in the sticker and frame adapters, TemplatePreviewDialog and AllTemplateListDialog. The "e_2.d" mentions become "equals "Y"", and those files need the same wording. The rest of the project probably needs a search for leftover e_2 mentions.